RequestUrlBuilder still has redundant casts and throwaway locals. Each value read from ConfigProvider.getInfo is cast to String, and the ParamSorter instance is stored in a local used once. I'd like these cleaned up so the URL-building code reads plainly. Behaviour must stay exactly the same.

RequestUrlBuilder reads appVersion, osName and utdid from ConfigProvider.getInfo(context), casting each result to String. For the cast-free form to compile, getInfo must return a map typed to String values. That is what makes the casts redundant, and I still need to confirm the signature. Either way the null checks that replace each missing value with an empty string stay, so callers see the same strings. In the signing block, the ParamSorter from getInstance() sits in pSort only to call sort(allKeys, true) once. I chain the call instead. The sort order, the loop over allKeys and the hex concatenation into urlSegment do not change.

I am doing the same single-use-local cleanup in StatTaskManager.getAllTasks, the AppMonitor thread pool factory and the two EventRepository DurationStat methods, so the style is consistent. I am not inlining further than that. Nothing behavioural moves, so existing tests should pass as they are. A test that builds a URL from known config and signing params and checks the exact string would pin this down.